The gallery image preview has no working bottom bar. It needs a filled bar that takes the button colours, shape and border but has no click handler. The bar's background should be the colours' container colour, and it should lay out the row content inside it. Without this, the preview's bottom bar cannot be drawn.

ActionButtons offers filledButton only in its clickable form. That form takes onClick, enabled, elevation and contentPadding and forwards them all to en1.a. The preview's bottom bar is not a button. It is a surface in the container colour of the ButtonColors, holding a row of controls. Calling the existing overload would mean passing a dummy onClick and enabled state, and it would produce a clickable button, which is wrong here. So I'm adding a second filledButton overload without onClick. Its parameters are modifier, colors, shape, border, content, composer, changed and defaults. It delegates to the filledBar helper in DeleteImagesPartsKt, which builds the surface from the colours and the content.

For now the new overload does not use shape, border, changed or defaults; it keeps them to match the call shape. Other changes go with this one: the preview screen and its parts, the PaddingValues overload of PaddingModifiers.padding, and DeleteImagesContent moving to ModifierValue. A test should check that the bar draws in the colours' container colour, that it holds the given content, and that it does not respond to clicks.